The movement fields on SpriteFactory have misleading names: rate, alphaLevel, accel, radius, spread, recoil, knockback and solid actually hold speed, angle, duration, turn rate and speed-change settings. Rename them throughout so bullet and drop movement code reads correctly and is easier to maintain.

In scheduleDrop, GoodsEffect puts its drop speed into rate (the parameter is called kind), a random 0–359 angle into alphaLevel, and a near-infinite 9999999f duration into accel. It then passes them to BounceMoveAction.create. The bullets read the same way. AngleMoveAction receives rate, alphaLevel, accel. SpeedBullet copies deltaSpeed, minSpeed, maxSpeed and the change flag into spread, recoil, knockback and solid. TrackBullet uses radius as its max turn degree. None of these names match their meaning, so the code needs comments just to explain the mapping.

I rename the fields and their accessors to speed, angle, duration, turnRate, deltaSpeed, minSpeed, maxSpeed and deltaSpeedChange. I also fix the odd setters setAbsX and setConvexCenter, which turn out to set angle and speed. I prefer this over adding more comments. Every subclass and caller has to change at once, and any other users of the old accessors still need a look. Behaviour should stay identical, so a test should check that the drop and bullet movement receive the same values as before.